The user title picker bottom sheet does not build against the rest of the app. It refers to stream, scope-binding, view-model-resolution and class-mapping types that do not match what its view model, its title adapter or the title manager actually expose: RxJava observables and the standard AndroidX lifecycle classes. The dialog should obtain its view model and bind its streams through the same lifecycle and Rx libraries the app already uses. Its behaviour should not change: the title list, the error toasts, closing on a successful pick, and handing title clicks to the view model.

Right now the dialog's onCreate builds a ViewModelResolver from the fragment's view model store, default factory and creation extras. It maps UserTitlePickerViewModel.class to a KotlinClass through ClassMapping and reads the qualified name, failing early when that name is null. In onResume it takes four streams, typed as EventStream: closePageEffect, titlesFlow and errorStream from the view model, and titleClickFlow from the adapter. It passes each to ScopeBinder.bind(scope, stream, stream), casts the result to SubscribeProxy and subscribes. What these helper names refer to is unclear, and passing the same stream twice to bind is odd.

The cause is a mismatch. The view model is an AndroidViewModel whose fields are RxJava Observables marked @JvmField. The adapter exposes titleClickFlow as an Observable<DisplayTitle>. The title manager now works in Observable too. Nothing on the other side produces an EventStream, so the dialog has to speak the real types: androidx ViewModelProvider with ViewModelProvider.Factory and CreationExtras, kotlin.jvm JvmClassMappingKt.getKotlinClass giving a KClass<UserTitlePickerViewModel>, and io.reactivex.Observable.

For binding I am using AutoDispose, stream.as(AutoDispose.autoDisposable(scope)), which yields an ObservableSubscribeProxy. The three-argument bind only ever got the stream and the scope, so this is the plain scoped subscription it was standing in for. I could drop the casts and tighten the raw types, for example titlesFlow as Observable<List<DisplayTitle>>. I am keeping the shape close instead, with the explicit proxy casts and the per-lambda casts in updateTitles, toast and onTitleClicked, so that only the types change and no behaviour does. The Kotlin Observable<Any> surfaces in Java as Observable<Object>, which matches the one generic declaration I keep. The provider construction and the null check on the qualified name keep their logic. Only the types feeding them change.

Some edge cases. I still need to check that the `scope` field's type is something autoDisposable accepts, a ScopeProvider or a lifecycle-backed provider from the RxBottomSheetDialogFragment base. If it is not, the base class has to provide one. The subscriptions are made on every resume, so the scope has to end at pause or earlier. Otherwise a second resume doubles the click handling and the toasts. That belongs to the base fragment, and I want to confirm it rather than assume it. The adapter's setItems only replaces the list, so updateTitles probably needs to notify the adapter. That also needs a look.

Beyond this file, the view model and adapter are written to match: @JvmField Observables, a titleClicked entry point, and a DisplayTitle data class. TitleManager now exposes observeUserPreferredTitleOptions, observeUserTitle and setUserTitle in Observable and Completable form, TitleStorage exposes observeUserTitle as an Observable, and TitleManagerImpl moves to RxJava operators with Koin lookup. The build files have to carry AutoDispose, RxAndroid and the lifecycle artifacts that provide CreationExtras.

A test should pin down four things. The dialog resolves its view model from its own store. A titles emission reaches the adapter with the current title marked selected. A click on a row reaches the view model. A close effect dismisses the sheet, while an error emission shows the failure string and leaves the sheet open. It should also check that pausing and resuming does not leave duplicate subscriptions, so one click produces one setUserTitle call.